When the user runs out of gesture-password attempts, the dialog today handles it like a tap on "forgot gesture password". It fires the listener's onDestroy and shows no message, so the user gets no clear explanation. We want an explicit, non-cancellable notice saying there have been too many wrong gestures and that the user must log in again. Confirming it should lead to a fresh login and close the current screen. The "forgot password" path should stay as it is.

Right now, a wrong gesture decrements gesErrorCount in PrefsUtil. While the count stays above zero, the code closes any pending notice (if handler still has message 0 queued, it removes the message and dismisses alertDialog). It then shows "手势密码错误，还可以再输入N次" and schedules the auto-dismiss after 1500 ms. When the count reaches zero, it calls listener.onDestroy() if a listener exists. That reuses the forgotten-password signal, so the owner cannot tell the two cases apart and the user sees no reason. I'll replace that branch with an AlertDialog that says "手势密码错误次数过多，请重新登录". It has setCancelable(false) and a "重新登录" positive button wired to LoginClickListener(this). That handler probably opens the login and closes this screen, which I need to confirm in the project. Because the final dialog no longer depends on a listener, it appears even when listener is null.

One edge case: the last-try notice from the previous wrong attempt may still be on screen when the count hits zero. So the dismiss-previous-notice check has to run before the count branch, not only inside it. Otherwise two dialogs stack, and the 1500 ms message would later dismiss the new blocking dialog instead of the old one. I'll update the class Javadoc so onDestroy means only "forgot". A test should drive the count to zero and assert three things: exactly one dialog is showing, it cannot be cancelled, and its button leads to the login screen and finishes the screen without calling onDestroy.